Several script-side helpers give wrong results when called directly. Agent.nfo validation only ever reports a bad product name: a wrong device category or sensor type is hidden by the later checks. A global regex used through javaExec does not start again from the beginning after a search fails. Info block headers print segment numbers of 1000 and above with a grouping separator. Converting a small decimal address to dotted form loses its leading zero octets. Each of these should behave correctly and have a fast test, so that collector scripts get the right answers and the bugs stay fixed.

The existing tests in this class drive the helpers through a full collector run, which is slow and only checks what ends up in the output. The four problems here sit in small pure functions, so I want to call them directly. That means a bare Rhino Context and scope for the regex case, a direct InfoBlockSession with a lambda callback that collects the info strings, and AgentInfo.loadAgentInfo on a temporary folder holding an agent.nfo.

In AgentInfo.isValid the logic is inverted and then overwritten. errorMsg starts null. The loop sets the Device_Category message when the security type is found, which is the wrong way round. After that, the sensor check sets errorMsg to null when the type is H or N, and the product check sets it to null when a product is present. So any file with a product name passes, whatever its sensor type or category. My plan is for each check to only ever set an error. errorMsg starts as the category message and is cleared when a listed type matches. The sensor message is set only when the type is missing or not H or N. The product message is set only when the product is missing or empty. I keep this form rather than adding more else branches that reset to null, because those resets are the bug. The test writes three files. A good one, with APP and H, must return null. One with XYZ must return the category message. One with sensor Q must return the sensor message. Each bad file has only one bad setting, so the order in which the checks overwrite each other does not matter.

The segnum header is built with MessageFormat, which formats an Integer using locale grouping, so 1000 comes out with a separator. Passing String.valueOf of the number keeps it plain. The test sends 1001 times and checks that the last info contains segnum="1000" with its surrounding spaces. That check assumes numbering starts at 0, which I should confirm in the session.

convertDecimalToIP uses Long.toHexString, which gives "a" for 10. The octet splitting that follows expects eight hex digits, so short values come out wrong. Formatting with %08x pads them, and the existing "len > 8" trim still handles larger values. The test pins down that "10" gives "0.0.0.10".

For javaExec I still need to look at how JavaRegExp handles lastIndex. A global exec should reset it to 0 when a match fails, as native exec does. The script loops over '1a2b3' until null, then runs '4', '' and '5'. It expects "1,2,3,4,,5": the empty string gives null, which joins as an empty entry, and the search after it must start at 0 again. The test needs assertNull, ArrayList, and Rhino's Context and Scriptable. Context.exit goes in a finally block so a failure does not leave the thread's context entered.